When an account is signed in on two phones of the same make and model, the bound-device list treats both as "this device". Both rows get the current-device label and both lose the unbind button, so the other phone can't be removed. Only the phone actually in use should be marked.

Right now the adapter decides which row is "this device" by comparing the row's `deviceModel` to `BaseReqEntity.DeviceInfo().udid`. It uses that check in two places: to append `R.string.current_device` to the name, and to hide `bindingPhoneUnBind`. The existing test expects the name to read manufacturer_model plus the label, so `udid` probably matches that model string. A model string identifies a kind of phone, not one phone. Two identical handsets therefore produce identical rows, and both match.

The fix is to compare `e.deviceCode` against `DeviceInfo().deviceId`, since the code is the per-device value the row already sends when unbinding. I'll make this change in both places so the label and the button stay consistent. The name text still shows `deviceModel`, or `deviceCode` when the model is blank, and the blank-model branch still gets no label. A null `deviceCode` shouldn't match unless `deviceId` is also null. That is probably fine, but worth a look.

A test should sign in the same account under a different device UUID, then sign in again here. It should then check three things: there are two rows, only the first has its unbind hidden, and the second shows the plain model name with its unbind visible.